Several local variable names in the session store, and one in the history-loading code, describe their values wrongly. The index found when upserting a workspace is called an id. The turn-end reason kind carries an "Early" suffix that suggests a later value. The user-message source fields carry a "Pre" suffix. In the history timing log, the total elapsed time is held in a variable named `modelMs`, while the log also prints a different figure under that label. Please rename these so each name says what it holds. Behaviour and log output must stay exactly the same.

In `upsertWorkspace`, the store calls `indexOfFirst` to find the entry whose `workspaceId` matches, and keeps the result in `curId`. It then uses that number to replace the entry in a mutable copy of the list, or appends `info` when the number is negative. The value is a list position, not an id. The name `curId` invites confusion with `workspaceId` in the same lambda, so I want it called `idx`. The replace-in-place or append logic stays as it is.

The `turn/end` branch reads `data.obj("reason")?.str("kind")` into `reasonKindEarly`. It derives `reasonKindLabel` from it for the forensic line, and uses it three more times. It decides whether `stopRunningToolsPure` runs, when the kind is non-null and neither "completed" nor "max-tokens". It decides whether an error system line is added, and whether the truncation Info line is added. The "Early" suffix implies a second, later reason kind somewhere. I should check that no such variable exists nearby, because plain `reasonKind` would otherwise clash with or shadow it. If that check comes back clean, `reasonKind` is the honest name, and `reasonKindLabel` can keep its name since it really is the label form.

The `user/message` branch has the same problem. It names the source object `srcPre` and its rpcId `rpcIdPre`, as if they were provisional values replaced further down. They are not. They feed the id fallback, where a message with neither `id` nor rpcId returns `next` unchanged. They also feed the plugin check, which routes to `withSystemLineOnce` at Info level, the log line, and `upsertUserPure`. I want them called `source` and `rpcId`. The `agent/inbox/spliced` branch right after probably reads its own source fields, so I need to confirm the new names stay local to this branch and do not collide with anything in the enclosing scope. The log line keeps its `rpc=` key; only the interpolated identifier changes, so the printed text is identical.

The history actions file has the most misleading case. `mainStartedAt.elapsedNow().inWholeMilliseconds` is the total elapsed time, and it is printed as `totalMs=`. It is stored in `modelMs`, though, while the log separately prints `modelMs=${modelMs - cacheMs}`. A reader can easily think the model portion is being subtracted twice or mislabelled. Renaming the variable to `totalMs` makes the format read correctly: total is the whole span, and the model figure is total minus cache. The printed values and keys do not change.

I am doing this as a rename and not by restructuring, for example by pulling the reason kind into a helper or computing the model time separately. The logic is already correct; only the names mislead. A plain rename keeps the change reviewable and carries no risk to event replay or workspace ordering. I am also leaving the mixed Chinese and English comments alone, because they still describe the behaviour accurately.

Since nothing functional changes, the existing tests for these paths should pass untouched, and I would lean on them and not write new ones. If any are missing, a minimal set would check three things. Upserting an existing workspace keeps its position and appending a new one goes to the end. A `turn/end` with a missing reason kind leaves running tools running, while "error" or another explicit kind stops them. A `user/message` without `id` falls back to the rpcId, and a plugin-sourced one yields a single Info system line.